When the app comes back to the foreground and more than 15 seconds have passed since init, the foreground handler can start the initial config fetch with acsConfig still unset and crash. It also uses the singleton across threads without reliable visibility. It should skip the fetch when no config exists, and publish the instance reliably.

In the foreground path, inBackground is cleared so this call can start the fetch. Then, if more than 15000 ms have passed since initTime and the configured init interval has elapsed since lastCallInitTime, it calls startInitIfNecessary2(acsConfig). Nothing checks that acsConfig was ever set, so a foreground event can pass a null config. That probably leads to a NullPointerException or a fetch with no configuration. I'll add the null check to the outer 15-second condition rather than inside startInitIfNecessary2, because the intent here is "don't try until init has really happened". The later init can still trigger the fetch. Whether other callers of startInitIfNecessary2 need the same guard still needs a look.

Separately, instance is lazily created under instanceLock. That is probably double-checked locking, which needs volatile so other threads never see a partly built instance, so I'll mark the field volatile. A test should pin down that a foreground call before any config is set does not reach startInitIfNecessary2 and does not throw.